The home screen, like several other activities, relies on a home-grown insets and system-bar wrapper (the `insets` package and `graphics.color.Insets`) instead of the standard AndroidX core APIs. It also calls a locale helper method name that no longer matches the helper's naming. We want these screens on the stock AndroidX view and insets classes, with consistent locale helper calls, so the app builds against one supported API. Behaviour should stay the same: light status and navigation bars, and root content padded clear of the system bars.

In `onCreate`, Home builds a `SystemBarsController` from the window and decor view and turns on light status and navigation bars. It then registers an insets listener on the `document` ConstraintLayout through `InsetsHelper`. The listener reads the system-bar insets via `WindowInsetsTypes.WindowInsetsType.systemBars()`, pads the view by them and returns the insets unchanged. Each of these wrapper types has a direct AndroidX core counterpart: `WindowInsetsControllerCompat` with `setAppearanceLightStatusBars`/`setAppearanceLightNavigationBars`, `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type.systemBars()` and `androidx.core.graphics.Insets`. Switching is mostly import and call-site renames with the same semantics.

I'm calling the AndroidX classes directly rather than patching the wrapper. The other screens (ImageList, UserRegistration, _3_AddressDetails) are moving the same way, and keeping a private layer that only forwards to AndroidX buys nothing. The listener body keeps its shape: padding uses left, top, right and bottom, and the original insets are returned unconsumed, so children still receive them. In the locale branch, `setAlternateLocale` becomes `setArabicLocale` to match the helper's naming in the other screens. The surrounding condition, which checks whether the stored language contains "en", stays as it is. That condition deserves a separate look, because it reads oddly next to the "ar" checks elsewhere.

The remaining files that use the `insets` package or the old LocaleHelper names need the same treatment, and I should confirm the old package can go. A check should pin down that the document view's padding equals the system-bar insets on a device with a status and navigation bar. It should also confirm that the light-bar appearance flags are set and that the stored language still selects the same locale as before.